The second-number screens are hard to follow because their adapters and helpers have meaningless names. For example, the unusual-orders list in BuySecNumErrorFragment uses an adapter called BrinoRix_2, and it registers its retry listener through a method named InfoHealthVisibility. Give these classes and methods names that describe what they do, so the fragments read clearly. Runtime behaviour must stay exactly the same.

BuySecNumErrorFragment builds its RecyclerView with a BrinoRix_2 adapter. In initEvent it passes a View.OnClickListener to InfoHealthVisibility, and that click triggers onRetryClick. According to the adapter's own comment, that method only stores the listener, which gets attached to each row's retry button on bind. Neither name tells a reader anything. The fix is a pure rename. The adapter becomes UnusualAdapter, and the setter follows the usual Android naming, setOnItemClickListener. I'm not adding a second, better-named method next to the old one, because leaving both would keep the confusion in place.

The same pass covers the pager adapter and the confirm-dialog helper and callback used by BuySelectDetailFragment. Every caller has to move with its class, so I still need to check the rest of the project for remaining references to the old names. One leftover is the report class com.free.phone.touch.call.common.report.biz.SolriLin_2. It shares a simple name with the old secondnumber callback, and that callback is referenced by its fully qualified name, so I have to keep the two apart. No new tests are needed. The build plus a manual retry tap on the error list should confirm that onRetryClick still fires.